The window classes call bgOpen and bgClose with bare integer ids such as 9, 50, 39 and 8. Nothing ties an id to its window, and a mistyped number would silently pair the wrong background. Each window's background id should be named and readable at the call site.

Today wMenuAct opens its background with bgOpen(9) once anmIsFinished(0) reports true. It closes it with bgClose(9) after kill() and setStatus(6). The comment in the closing step even has to explain that the two 9s belong together. The same pattern of magic numbers repeats in many other windows: record uses 50, yes/no 39, gacha 8, storage 34, and so on. Gacha's 8 also reads like an item window id, which is the kind of thing a name would make obvious.

I want named ids on WinMgr, so the menu uses WinMgr.WINMGR_WIN_MENU for both calls and every other window does the same. I'd rather keep them as plain constants than switch to an enum, because bgOpen and bgClose probably take an int, and changing that signature would spread much further. I'll need to confirm each constant's value equals the old literal, so behaviour doesn't change. Comments that mention the old numbers need rewording too. A test should check that open and close in each window still use the same id.